When a user taps follow or unfollow on several members in quick succession, the follow-state update lands on the wrong person. The controller tracks only the most recently tapped member, so each response flips that member's follow flag and fan count, even when the response belongs to an earlier tap. One member's count can be bumped several times while the others never change. Each follow response should update exactly the member it was sent for. Failed or cancelled follow requests must not throw later matching out of step.

Right now `toggleFollow` stores the member in the single field `followed` and then sends an `MmdAppFollowRequest`. When the response tagged `kFollowMemberRequestTag` arrives, the success handler flips `followed.getIsFollow()`, sets the new value and changes `getFansNum()` by one, with a floor of zero. If a second toggle starts before the first answer comes back, `followed` already points at the second member. The first answer then flips the second member, and the second answer flips it back or counts it twice. The first member never gets updated.

I want a FIFO queue of pending follow targets. Each call to `toggleFollow` appends its member. On success I poll the head, assign it to `followed` so that `getFollowed()` still gives callers the member that was just updated, and apply the flip to it. This assumes responses come back in the order the requests were sent, which I should confirm in the base controller's request handling. If a poll ever returns null, I keep the old `followed` so nothing new breaks. Keying by member id would not help, because the follow branch of the response handler checks only the tag and reads no member from the response.

Errors also have to consume an entry, or every later success would be matched one member behind. So I override `notifyError` to poll when the tag matches, then call super. `cancelAllRequests` has to clear the queue so stale entries don't outlive the cancelled requests. A test should toggle two different members back to back, deliver two successes, and check that each member's follow flag and fan count changed exactly once. A second test should fail the first request and check that the second success updates the second member.